When an item with a video is opened for editing, the screen fetches the video's first frame from the network on the main thread. The UI stalls until that fetch ends. The screen should open at once and show the thumbnail once the frame arrives.

Right now, when mItem has videos, this page adds them to mVideoList and calls getNetVideoBitmap on the first URL. It does this synchronously in the UI setup path, then sets the bitmap on ivVideo and shows ivVideo and ivDelete. Grabbing a frame from a remote video is network I/O, so the main thread blocks and the page freezes. The same pattern sits in the upload page and the several detail activities, so I'll fix them all the same way.

I'll capture the URL in a final local and run getNetVideoBitmap on a plain background Thread. From there I'll post the result back with ivVideo.post so setImageBitmap runs on the UI thread. That keeps the change small and local, rather than adding an executor or an image library. The visibility calls stay synchronous, so the icon area shows up immediately and the image fills in later. If the fetch returns null, setImageBitmap(null) simply leaves the view empty. This does not handle the page being destroyed before the post runs, which probably deserves a later look. A test should check that setup returns without waiting on the fetch and that the bitmap lands on ivVideo afterwards.